The recent-contacts test mounts the messages fragment on its own inside a bare FragmentActivity. It never goes through the real main screen, so it cannot catch breakage in how users actually reach contacts. It should open the app's main screen, switch to the messages tab, and reach relations from there.

Right now the test builds a plain FragmentActivity and commits a RecentFragment into android.R.id.content. It waits 300 and then taps iv_relation. That skips MainActivity completely, so the tab wiring, the fragment hosting and the lifecycle ordering on the real screen are never exercised. A regression in how the messages tab attaches RecentFragment would go unnoticed. I will launch com.pelmebex.moshen.MainActivity through Robolectric, let it settle with AppHost.run(500), and tap main_msg_tab. I keep `home` typed as Activity, because the rest of the test only needs findViewById and AppHost.follow(home).

Tab switching may build the fragment's views lazily, so a fixed delay is fragile. Instead I wait with AppHost.await until iv_relation exists before tapping it. The rest of the test stays as it is: follow into the relations activity, then pull the friends RecyclerView from its fragments. Whether MainActivity starts cleanly under Robolectric with the logged-in AuthModel probably still needs a check.